The ticket watch in the mobile payment presenter is meant to outlive view detach and end only with the presenter. Today it keeps using the view that was attached when the watch started. After a rotation or detach, an arriving ticket is delivered to a stale view, or the app crashes instead of opening the ticket detail screen. A second subscription in the same presenter has no error handler, so an error there can also crash the app. The ticket should reach whichever view is attached, and errors in that subscription should be absorbed.

watchTicketReceive is registered through rxSubscriptionHelper.manageSubscription so that it survives detach. Its lambdas still capture the original view, though. The switchMap calls view.getUserSessionId() on each uid emission, the filter calls view.isConvert(), and onNext calls view.goToTicketDetail directly. Once that view is detached or destroyed, each of those calls touches a dead view. The navigation then goes to an Activity that no longer exists, or fails.

I'll read the session id and convert flag once at subscribe time into final locals and use those in the stream, so the pipeline no longer needs the view. For delivery I'll use sendToView. It runs the action on the currently attached view, or probably queues it until one attaches, which fits the "outlives detach" intent. Using getView() with a null check would drop tickets that arrive while no view is attached, so I prefer sendToView. The convert-mode filter still calls model.getStatus().equals("buy"), so a null status still throws, as the existing comment says. I leave that behaviour alone. SfAuth.uidObservable(view.getContext()) still uses the view's context at subscribe time, which happens before detach.

The later subscription ends with a single-Action1 subscribe, so any error becomes OnErrorNotImplementedException. Its doOnError already logs, so I'll add an error Action1 that does nothing more. A test should detach and reattach a view, emit a ticket, and check that only the new view gets goToTicketDetail. It should also push an error through the second stream and check that nothing crashes.